The login, join, send, upload and download code compares server and library error codes against bare numbers such as 7, 13, 6328, 6004, 27, 30 and 100. Readers have to guess what each code means, and the meanings live only in comments. The checks should use named codes so the intent is clear and stays consistent across the app.

In the corporate web login result handler I branch on raw integers. Code 7 shows the enter-password toast. Code 6328 is marked "merge accounts" only by a comment and routes to handleMergeAccount using the server-returned username. Any other code falls into the generic error path, where exitAfterError is true unless the code is 13, with a comment saying why. Bare numbers recur in RetainedLoginData, JoinFlowActivity and the three transfer services. A bare 7 or 13 says nothing, and the comments can drift from the code.

I'm swapping each literal for a named constant: MobCom's values for codes from the library, and a local or shared name for the missing-password case. Behaviour must not change, so each constant has to equal the old literal. A test should check that 7, 6328 and 13 still reach the same branches. Where the other files get their constants needs a look.